The socket disconnect handlers in the stream clients compare error codes against bare numbers like 12289L and 12291L, sometimes written in hex and sometimes in decimal. Nobody can tell which failure a number means, and the clients could drift apart. The handlers should name these codes the same way everywhere.

In PCM_AudioInClient, willDisconnectWithError starts a reconnect only when the error is 12289L or 12291L and _isNeedReconnect is set. The same two values show up in MJPG_VideoClient, H264_VideoClient, NIPCA_ControlClient and BabyCam_700_800_ControlClient. AAC_AudioInClient writes them as 0x3001 and 0x3003. The audio-out clients also test 0x3002/12290L, and BabyCam_700_800_AudioOutClient also tests 0x3004. The numbers mean the same thing in every client, so they belong in one place with names: read-socket failure, need-to-reconnect, write-socket failure and unauthorized. A shared holder in the Utils package, next to AsyncSocket, fits best. Probably AsyncSocket is where these codes come from, and that still needs a look.

Each constant has to keep its exact numeric value: 0x3001 is 12289 and 0x3003 is 12291. Reconnect behaviour must not change at all. The condition stays an OR of the two codes, and the _isNeedReconnect check still comes after it. Every client that switches to the names needs the import. A test should check the constant values and check that only those two codes lead to a reconnect attempt.